The sensor parameters panel builds its spinner models with the deprecated boxing constructors such as new Integer(255). It also converts the filter length through a redundant Integer.valueOf(...).intValue() round trip. These draw compiler warnings on current JDKs, and the boxing constructors are marked for removal. I want this panel cleaned up the same way as the other panels, with no change in behaviour: same defaults, same ranges, same Integer values read back. The panel must also keep compiling and storing the division coefficient now that the page data setter is renamed to match its divKoef field.

Today the panel creates every spinner model by passing freshly boxed values, for example new Integer(64), new Integer(1), new Integer(255), new Integer(1) for sDivCoef. It reads the filter length as Integer.valueOf(parameters.getFilterLength()).intValue() before bucketing it into four choices. The boxing constructors are deprecated for removal. The valueOf round trip adds nothing if getFilterLength already gives an int, and the new direct assignment to an int local only compiles if it returns an int or Integer.

The replacement for the constructors is plain int literals passed to LlsSpinnerNumberModel. The vehicle details panel already calls it that way, with ints for its Integer spinners and doubles for its Double spinners, so an int-taking constructor is available. The main risk is the boxed type of each model's value. getParameters and similar code cast sCNT1, sCNT2 and sDivCoef values to Integer, so the models must keep producing Integer. Passing ints, as the vehicle panel's comment about matching casts suggests, keeps that true. Passing a long or double literal would not, and every bound here fits an int, including 3686400.

The values stay the same. sDataOutputInterval and sNetworkAddress stay at 255 within 0 to 255. sMaximumValue stays at 1 within 1 to 4095 and sMinimumValue at 0 within 0 to 4095. Both CNT spinners keep 0 within 0 to 3686400, and sDivCoef keeps 64 within 1 to 255. The nearby comment says both min and max spinners allow 0..4095, but the maximum's minimum is 1. I leave the bounds exactly as they are and only change how they are written.

The other required edit follows from the page data class. Page3Data renames setDivCoef to setDivKoef so the setter matches the divKoef field it writes. The call in getParameters therefore has to use the new name, or this file stops compiling. The parameters object is probably a Page3Data or a subclass, and any other callers of the old name still need a look. A test should build the panel, set each spinner, and check that getParameters returns the same integers, in particular that the division coefficient reaches the renamed setter unchanged. It should also check that filter lengths of 9, 10, 19, 20, 29 and 30 still land in buckets 0, 1, 1, 2, 2 and 3.